The start test verifies that the game page loads and owned purchases are consumed, but it never checks that the AppsFlyer SDK received the app's developer key at startup. A wrong or missing key would break attribution without any test failing. The test should also check the configured key.

Right now startLoadsTheGameAndConsumesOwnedPurchases asserts that the application is an AFApplication, that the WebView loaded the game URL, and that the WebViewClient behaves correctly. None of that shows whether the AppsFlyer key was set. If the key is wrong, the app still starts and the page still loads, so the test cannot catch a broken initialization. I want a direct check on the value the SDK ends up holding.

The simplest source to read is AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.AF_KEY). Checking it avoids mocking the SDK's init call, and it tests the real effect. I put the assertion right after the instanceof check, because the application has already started by then. The expected "af-dev-key" probably comes from the test build's configuration, which I still need to confirm. Any other setup that supplies that value also needs a look. The test needs to import AppsFlyerProperties. Nothing else in this test changes.